The push receiver no longer builds against the current model and message classes. It builds the auto-install task with argument names the task type no longer accepts. It reads the message's manual-push flag as a property, though it is now a call. It also passes nullable or null values where non-null strings are expected. I want the receiver to compile again and behave exactly as before. The task's fields must keep the same values: package, name, icon, URL, hash, size, description, app type, and the 7/2 startup mode. The manual-push extra and push analytics must still carry the same information.

Right now the receiver builds the subscribe-push auto-install Task with named arguments such as apkPkgName, downloadUrl, timeStamp, enableTry, scene, method, hash, size, mode, appType and tags, plus one bare positional 0. The Task constructor probably now declares pkgName, appName, appIcon, downURL, taskId, requireWiFi, from, subFrom, apkHash, apkSize, subscribedAutoHandled, startupType, applicationType and appDesc. I'll map each value across one for one. The bare 0 becomes an explicit subscribedAutoHandled = 0, since a positional argument after named ones is fragile. The mode expression stays as it is: 7 when manualPush == true, otherwise 2. As the comment notes, msg.isManualPush is copied onto gameOnline only after the Task is built, so this renaming doesn't touch the mode.

The manual-push flag on the message is now reached through a function, so both the gameOnline assignment and the PushService intent extra need to call isManualPush(). The gameOnline msgId and the analytics entity's message id look like non-null String now. pushMsgId and msgId may be null, so I'll convert them with orEmpty(), and the literal null in the analytics constructor becomes "". I prefer that to loosening the target types, because the other callers are being moved to non-null names the same way. NotificationClickReceiver, for example, now passes pushMsgId = msgId.

The edge case is a missing message id. Downstream code will now see an empty string instead of null. I still need to check whether any analytics or database path treats null specially. The rejection check for empty pkgName, download URL or version code 0 stays the same. A test should build a Task from a sample payload and check that every field lands in the right property. It should cover startupType 7 versus 2, taskId -1, requireWiFi 1 and subscribedAutoHandled 0. It should also confirm that the isManualPush intent extra matches the message and that a null push id reaches analytics as "".